In the media list screens (video, image, file, APK), several names say something the code does not do. `onMediaScanFinish` is the method that starts a scan. `setViewUpData` refreshes the selection counter and the select-all label. Lists of files and APKs are called `videoList`. We want names that say what each piece does, so the selection and scan flow can be read without guessing. Behaviour should stay exactly as it is.

In VideoMultipleListActivity, `onInitView` calls `onMediaScanFinish` and then `initRecyclerView`. Despite its name, `onMediaScanFinish` shows the loading dialog and starts `MediaHelper.scanVideoStore`, so it begins a scan rather than reacting to one. `setViewUpData` recomputes the "已选择…项" counter and the select-all state after each item toggle. I'll rename these to `startMediaScan` and `updateSelectionViews`. I'll also pass `binding.toolbar` straight into `initToolBar` rather than through a local. The same method names occur in ImageListActivity, FilesMultipleListActivity and ApkMultipleListActivity. I'll rename them there too, along with the misleading `videoList`/`videoPathList` in the file and APK screens and a few awkward locals. These are renames only; no logic changes.

The call order in `onInitView` has to stay as it is. The scan callback probably touches the adapter that `initRecyclerView` assigns, which only works because the callback arrives after `onInitView` returns. Every call site of the old names needs updating, so I'll search for other references. There's no new behaviour to test. The checks are that the build compiles, and that a manual pass still shows the scan dialog and a correct counter and select-all label after toggling items.